The diagnosis search presenter has a numbered, meaningless class name that tells readers nothing about what it does. It is used as the base class for several diagnosis presenters and by the diagnosis activity. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

Today DiagnosisActivity's createPresenter returns a new DiagnosisPresenter2, and the activity imports it from app.hospital.presenter. That class implements DiagnosisContract.DataView and holds the refresh, load-more and all type constants. It also keeps a DiagnosisSelectPresenter view. The "2" suffix says nothing about its job, which is to supply and search diagnosis data. It is also the base for CommonDiagnosisPresenter, LocalCommonDiagnosisPresenter and DiagnosisListModel, so the vague name spreads. I am renaming it to DiagnosisSearchPresenter. Keeping the old name plus an alias would only keep the confusion alive.

This is a pure rename. The constructor signature, fields and constants stay the same. Every reference has to move along with the class: the import and constructor call in the activity, the three subclasses' extends clauses, and the comment in CommonDiagnosisPresenter that names the parent class. Reflection, proguard rules or string references probably deserve a search too. A compile, plus a check that the diagnosis screen still loads and searches, should confirm nothing changed.